The payment view model refers to its RxJava and EventBus types through short, unclear package paths such as h.a.x.b, h.a.k_2, h.a.e0.a, h.a.w.b.a and m.a.a.c_2. Nobody reading the Alipay auth chain or the PayOrder posting can tell which is the disposable, the observable, the background scheduler, the main-thread scheduler or the event bus. Several other screens have the same problem. These references should use the libraries' real type names, so the code is readable and maintainable, and nothing about when or what it posts should change.

Today the payment view model has three uses of these unclear references. The subscription hook onPayStart takes a parameter of type b, imported from h.a.x. The Alipay auth chain starts from h.a.k_2.just(activity), subscribes on h.a.e0.a.b() and observes on h.a.w.b.a.a(). The result handling posts PayOrder events through m.a.a.c_2.c().l(...). The posted event depends on payType: 1 gives SynCourse, 2 gives TVScreenService and 3 gives ShopCenter. On success it carries 9000 and true, and on failure 0 and false. None of that logic is the problem. The problem is that the names hide which library types are involved, so every reader has to work them out again.

I want each reference to name its type. The b parameter becomes io.reactivex.disposables.Disposable. The chain starts from io.reactivex.Observable. The schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The bus becomes org.greenrobot.eventbus.EventBus. I keep the fully qualified inline style the file already uses for these calls and do not add more imports. That keeps the edit a straight substitution. The one exception is Disposable, which appears in a method signature and reads better as an import. I leave the method calls on these types as they are: c(), l(), b() and a(). This is a naming change, not a rewrite of the chain, so the order of subscribeOn, the three map steps, observeOn and subscribe stays exactly the same. The switch cases and their payloads also stay the same.

The same references appear elsewhere and have to move together, otherwise some files will still use the old names. These include GarneMexPayPresenter's auth chain and its onAuthSubscribe hook. They also include the EventBus posts in ChallengeActivity, AccountSettingsViewModel, ExchangeRedeemViewModel, FinalInfoCallback and CheatSheetActivity. ArticleAnswerActivity needs several changes: its Flowable timer, its CompositeDisposable field, and its back-press callback, which becomes OnBackPressedCallback with handleOnBackPressed. Other files probably need the same treatment. I still need to check that the accessor names kept here actually resolve on the named classes in this build.

There is little runtime behaviour to test, since nothing logical moves. The project has to compile with the new names. A test should confirm that each payType posts the matching PayOrder with 9000 and true on success and 0 and false on failure. It should also confirm that the SDK call and parsing still run on the background scheduler, and that handleAuthResult runs on the main-thread scheduler.